Push service commands are sent and handled as bare numbers such as 603, 602 and 607 across receivers, schedulers, the service and the channel handler. That makes each call site hard to read and easy to get wrong. Every sender and handler should refer to the same named command values, so that intent is clear and codes cannot drift apart.

When gdid registration fails, GdidRegisterTask builds a service intent with the configured push channel and puts a raw 603 under "key.command". In MpsChannelHandler, 603 is handled by applyCommandParams, which is the switch-user path. Nothing in GdidRegisterTask says that, so a reader has to trace the number to the handler's switch. The same magic numbers sit in PushSDKReceiver, ProxyReceiver, ConnectionScheduler, PushAlarmManager, PushManager, ChannelManager and SinaPushService. I am replacing them with the MPSChannel constants. The handler's case labels use the same names, so the sending and receiving sides visibly match.

I am going with a shared constant, not a local one in each class, because local copies could drift apart. The values do not change: CMD_SWITCH_USER has to stay 603, or the handler will route the restart differently. Two codes are probably not converted yet: 613 in SinaPushService and the upload-logs case. I should check whether constants exist for them. A test should check that a failed registration still sends command 603 on the configured channel.